Several rough edges in the document designer need fixing. The font box in the navigation bar does not follow the caret, so moving between a title and a body paragraph leaves it showing the wrong font. The paragraph bar should also show the settings of the paragraph under the caret. The query designer opens a fresh database connection every time it asks for one and never closes it; a connection should be reused per name and closed when the tab closes. Finally, in the narrow side tab, the server panel's file list should sit under the folder tree instead of beside it.

Today `getConnection` falls back to `doc.openConnection(null, name)` when the name is not a server template but is one of the document's connections. Each call opens a new runner that nobody holds or closes, so connections pile up while the designer is used. I want `Document2` to keep one runner per connection name, reopening it only if it is closed, and `getConnection` to ask for that kept runner. `Document2.reset` already clears the row-set cache and is the natural point to forget state, so it should close and drop the kept runners too. `closePage` then calls `page.getDocumentData().reset()` after the controller closes, so closing a tab releases its connections. I prefer this to closing the connection after each designer query, because the designer calls `getConnection` repeatedly and reopening every time is wasteful.

For the font box, `NavBar` rebuilds the path as the caret moves, but nothing ever sets `fontCombo` from a `TextRun3`. When the new item is a `TextRun3`, I set the combo to its run's `fontName`. The risk is the combo's action listener: setting the selection fires it, and the listener calls `setProperty("fontName", ...)`. That would write the font back onto the text just from moving the caret. A guard flag set around the programmatic selection keeps this path from applying anything. In `select`, when the layout is a `DocContext`, I have `paragraphBar.readFrom` show the paragraph's settings.

The side-tab layout needs `DocClient.splitPane` to be reachable from the builder, so it loses its `private` modifier. After creating `serverPanel`, I set it to `VERTICAL_SPLIT`.

Tests should pin down two things. First, typing a title and a body in different fonts and then moving the caret up and down makes the combo show each paragraph's font. This also shows that merely showing a font does not overwrite the other paragraph's font. The same test can check that Enter gives the new paragraph a name different from the first one. That probably needs a change in the editing code outside this class, so I should look there. Second, against an in-memory database, `getRunner` returns the same runner twice, `reset` closes it, and the next call returns a different runner that is open.